The screen for posting an answer does not compile against the current network interface and image utilities. The answer request's declared type disagrees with what the API method returns, and the image helper it imports is now in the shared message module. Results from activities it launches also never reach the base class. The screen should build and post answers again, and results should still reach the base class.

Right now PostAnswerActivity stores the result of client.postAnswer in a Call<PostAnswer>. The APIHelper method is declared to return a wrapper around HttpResult<PostAnswer>, using a return type named b, which is unclear. I am switching the whole interface to retrofit2.Call so every endpoint reads the same way. Here the local variable has to become Call<HttpResult<PostAnswer>> to match. I keep the DefaultCallback<PostAnswer> as it is. DefaultCallback probably unwraps HttpResult and hands onResponse the inner PostAnswer, but I still need to check that its generic bound accepts a Call<HttpResult<T>>. The other callers of login, releasePost, comment and the rest need the same look. That includes the new vote-post screen.

The ImageUtil this screen uses now comes from com.evmeto.message.utils, so the import moves there. I need to confirm that the methods this activity calls have the same signatures in that class. Separately, onActivityResult returns without calling super. Anything the base activity or its fragments expect from a result is silently dropped. I call super first, so the RESULT_OK switch still handles the picker results while cancelled pickers stay ignored. A test should check that posting an answer still reaches onResponse with a PostAnswer. It should also check that a cancelled picker changes nothing and a successful one still fills in the image.